The home screen's scan menu has no test coverage. That menu is reached from the scan icon and has two rows. "Scan" should open the QR scanner after the user confirms the permission prompt and grants the permission. "Add device" should open the device search page. These entry points need a regression test so that breaking either route is caught.

The HomePageTest suite already drives the home screen through a screens helper. It uses steps such as home(), click by view id, clickText, allow for permission grants, back, and texts(), and it checks screens.activity to see where navigation lands. No current test taps ivHomeScan. I want one test that walks both rows of that popup. The "Scan" path is clicking ivHomeScan, choosing "Scan", confirming tv_confirm on the permission explanation, then allowing. It should end on DefinedActivity, the QR scan screen. After going back, I reopen the menu and tap "Add device". That should land on KuiklyRenderActivity, which hosts the device search page.

The tricky part is the "Add device" label. When no device is bound, the home page shows its own "Add device" text, so a plain clickText could hit the wrong view. I would rather not add an id to the popup row. Instead I count the "Add device" occurrences in screens.texts() and pick the last one with clickText's "@index" form. That assumes the popup row is listed last, which probably needs checking. Both new activity classes need imports. The test should pin down the exact landing activity for each row.